On the mobility map, the stop flyout's buttons ("As start", "As destination", "Departures") can wrap their labels mid-word when the row is narrower than the labels. That makes them hard to read. Every button label should read whole, even on narrow screens.

Today LocationFlyout puts its buttons straight into a plain LinearLayout and returns that from getButtonBarView. When the three labels don't fit the width, the layout squeezes each button, and the text then breaks inside words. I plan to wrap the row in a HorizontalScrollView and return that instead. The buttons then keep their natural width and the row scrolls sideways when it overflows. Shrinking the text or shortening the strings would also avoid the break, but the strings are shared and differ by locale, so scrolling handles every case. A long label that still breaks between words is acceptable.

TripAnswerTest already has a whitespace-at-line-end check on the quick-action buttons. I'll move that check into Shown as wordsWhole so both tests can use it. The map test should assert that each of the three flyout buttons reads whole. It needs native graphics mode so that real text measurement drives the line breaks.